The network-call wrappers (the seller coupon update, shop repository calls, tier campaign deals, promote and featured products) still build their failure results from the `ErrorType3` error-type class. Code that uses the shared error type has to keep the two apart. These call sites should report failures through the shared `ErrorType` class. The error kinds and messages they return must not change.

In `UpdateSellerCouponLambda`, a successful result is wrapped in `ApiOutcome.Success`. The `else` branch returns a failure tagged `ErrorTypeCompanion.NoErrorCase` and carries `result.message`. The catch blocks do the following:
- `NoNetworkException` maps to `NetworkError2`.
- `NetworkException` maps to `NetworkError`.
- `IOException` maps to `NetworkError`, using the fixed text "網絡錯誤" when the message is null.
- Any other exception is logged through `AppLogger3.AppLogger.d` and maps to `NetworkError` with `localizedMessage`.

Every one of these error kinds is qualified with `ErrorType3`. The fix is purely a requalification to `ErrorType`, keeping the same nested names: `ErrorTypeCompanion.NoErrorCase`, `ErrorKind.NetworkError`, `ErrorKind.NetworkError2`, and elsewhere `ErrorKind.UnknownError` and `NoErrorCase.NoErrorInstance`.

I am not renaming `ErrorType3` or adding aliases. I want callers on one type, not a second name for the old one. The logger stays as it is. Branch order, messages and the null fallback stay unchanged.

This probably relies on `ErrorType` exposing matching nested members, and that still needs a check. Imports, and any `when` over error kinds in consumers, also need a look. The same swap applies in `ShopRepository2`, `TierCampaignHomeDealsLambda`, `getPromote3` and `GetFeaturedProductsCoroutine`. Tests should pin each exception type to its `ErrorType` kind and message. They should cover a null `IOException` message giving "網絡錯誤", and the non-success branch passing the server message through.